In the web view dialog, tapping a link on the page loads the linked page inside the small dialog. Users should be sent to their own browser for links instead, while the dialog still shows the requested page. The shown pages should also load without running scripts.

Today `onCreateView` in `WebViewFragment` builds a `WebView`. It installs a plain `WebViewClient` and turns on JavaScript before loading the "url" argument. The comment says the client is there so links open in the dialog and not in a browser. That is exactly the behaviour we no longer want. A bare `WebViewClient` takes over every navigation and keeps it inside the view. With no client set, the WebView hands link clicks to the system, which opens them in the user's browser. So the fix is to drop the client and its comment, not to write a custom `shouldOverrideUrlLoading`. The default already does what we want, and the `WebViewClient` import goes away with it.

I am also dropping `setJavaScriptEnabled(true)`. The pages shown here are probably simple documents that don't need scripts. I still need to check each URL passed in, because any page that relies on scripts will now render badly. One edge case to watch: with no client, a server redirect on the first `loadUrl` might also be sent out to the browser. I need to check that the URLs we pass don't redirect. A test should confirm two things: the argument URL still shows in the dialog, and tapping a link fires an external view intent without the WebView navigating.